In the reader, the TTS bar should take from the article only its own height while collapsed, so the article ends exactly where the bar starts. When the bar's sheet is drawn out, the player should appear over the article. The reader's TTS test covers the bar's colours, dark mode, the player and its playlist, but nothing about where the bar and player sit relative to the article pages. A layout regression, such as the bar covering text or leaving a gap, would go unnoticed. The test and its description should cover both the collapsed and the expanded layout.

The reader part of the test opens the article and finds the reader's `AudioTTSMinifiedView` and its `AudioPlayerFragment`. It checks that the player's background takes the reader's colour and that the title contrasts with it, and that dark mode darkens things. It then expands the sheet and asserts only that `audioBottomsheet` becomes invisible and that the player's view `isShown`. Nothing checks geometry. A collapsed bar overlapping the last lines of the article, or an expanded player drawn somewhere off the pages, would still pass.

For the collapsed state I want the article's pages, `reader.binding.recyclerView`, to end exactly where `audioBottomsheet` begins. The two views probably sit under different parents, so comparing their `top` or `bottom` properties would mix coordinate systems. I'll compare window positions through `getLocationInWindow` instead, in a small private helper that returns the window y. The assertion is then that the pages' window top plus their height equals the bottom sheet's window top. That is an exact equality, so it catches both overlap and a gap.

For the expanded state, "over the article" means the player's window top lies above the bottom of the pages. I'll add that to the existing `isShown` check rather than write a separate assertion, which keeps the flow of the test unchanged. A strict less-than is right here: a player that starts exactly at the article's bottom would not be over it.

One caveat is that these checks depend on layout having run. The main looper is idled right before the bar is looked up, which probably also drives layout. If heights come out zero, the collapsed equality could hold trivially, so it still needs a look that the reader actually gets measured under Robolectric. The class comment also describes what the test pins down, so I'll reword its last sentence to cover both facts. Collapsed, the bar takes only its own height; drawn out, the sheet shows the player over the article, and the player's playlist button still shows the list until the sheet closes. No production code changes. This only pins down behaviour the layout should already have.